The user-module tests check that a captcha sign-up stores the new nickname in config. They never check what the user actually sees. Nothing confirms that the "Mine" tab, already open behind the login screen, refreshes to show the new nickname. The same gap exists for logout and account cancellation, where the tab should fall back to its sign-in state. We want the login, setting and cancel tests to hold the Mine tab open during the flow and assert its visible state afterwards. That way a broken refresh of the home screen gets caught, not just a broken config write.

Today the captcha-register test in LoginTest opens the login screen in a @Before, drives the flow against the local server, and asserts two things: the newCaptchaLogin body and the stored nickName. It never looks at the Mine tab. A regression in how the tab listens for login changes would pass unnoticed, because the config write and the view update are separate paths.

MineTabTest currently builds the tab by hand. It resolves the UserService through ARouter, asks it for the user-center fragment with a stub HomeActivityInterface, and commits the fragment into a bare AppCompatActivity. I want the same setup in LoginTest, SettingTest and CancelAccountTest, so I'll move it into a shared UserScreens.mineTab() helper that returns the ActivityController<AppCompatActivity>. MineTabTest then just calls it. Copying the anonymous interface into every test class would be worse.

In LoginTest I create the tab before the flow starts, while the user is still logged out. That mirrors the real app, where the tab exists behind the login screen. The tab probably fetches user info when it opens, and replyUser for getUserInfoC is already set up before that call, so the fetch gets a canned answer. After the flow I check that user_nickname is VISIBLE and reads "Newbie". Because the controller outlives the test method, an @After has to pause, stop and destroy it. That keeps a leaked activity and its listeners from affecting the next test. The field stays null in tests that never open the tab, so the teardown needs a null check.

The other suites follow the same pattern. SettingTest's logout test reaches the setting screen by tapping user_setting on the tab, then checks after logout that btn_signin is VISIBLE and user_nickname is GONE. CancelAccountTest reaches the cancel tip through settings and the cancel button, and afterwards checks the sign-in button, the cleared Hawk "login" entry and the empty userName. I'm adding brightness coverage to the settings test at the same time.